The voice input dialog has two problems. When the user dismisses it by tapping outside or pressing back, speech recognition keeps running in the background. Also, if the recognizer's final result chunk contains no words, it is dropped, so the caller sometimes never receives the finished sentence. Cancelling the dialog should stop recognition and release it, and the final chunk should always complete the result, even when it is empty.

Today the dialog is shown, its content view is set, and it can be cancelled on outside touch depending on `cancelable`. Nothing reacts to that cancellation, though. The `recognizer` created in `initRecognizer` keeps listening and keeps holding its resources after the dialog is gone. I am attaching an OnCancelListener that calls `cancel()` and then `destroy()` on the recognizer, guarded against null. This needs the DialogInterface import. I am using cancel rather than dismiss, because cancel is the user-driven path, and destroying the recognizer on every programmatic dismiss could interfere with whatever the normal completion flow already does. That flow still needs a look.

In the result callback, a chunk whose `ws` is null or empty returns early, whether or not `isLast` is set. The handling that probably delivers the accumulated `resultBuilder` to `finishListener` on the last chunk sits after that early return. So when the engine ends with an empty chunk, the whole result is lost. I am limiting the early return to non-last chunks.

Once an empty last chunk can get past that check, the word loop can meet a null `ws`. I am wrapping the loop in a null check so the last chunk only appends words it actually has.

Tests should cover four cases. An empty last chunk should still deliver the text already accumulated. An empty middle chunk should still be ignored. A null `ws` on the last chunk should not throw. Cancelling the dialog should invoke cancel and destroy on the recognizer.